When an agent cashes out a voucher from the grid, the commission that the backend quotes on the form is never credited to the agent's wallet. Only the voucher's amount arrives. Agents should receive both the voucher amount and the quoted commission, just as they do for deposits. Otherwise their balance is short by the commission on every cash-out.

Today the voucher withdrawal test expects the agent 0205551234 to end at 5030.00 after cashing a 30.00 voucher. That expectation is wrong because the commission quoted on the form, 0.60 here, is dropped. The deposit job already credits the agent's commission, so voucher cash-out should match it. I'll fix the crediting in the backend-side handling, probably where the voucher status is set to "cashed", so the wallet gets amount plus commission. Then the test expects 5030.60.

The second test cashes a voucher for the subscriber 0244000111, who ends at 105.50. I want it to also show the agent's commission credit, leaving the agent at 5000.60. That check pins down that the commission goes to the agent, not the recipient, and that the voucher amount isn't doubled. For the new assertions I'll read balances through AppDriver.balance, as the other tests do, and update the class comment to say the commission is credited.